The ListenerEvent class is hard to read. Its fields carry awkward compound names like kind_forListenerSetEvent, target_refOrList and payload_iterObj. Its constructor takes anonymous parameters (obj, obj2, j, i). invoke copies the timestamp into throwaway locals, and there is an unused DefaultAnalyticsCollector import. I'd like the class cleaned up so the names say what each value is: the kind, the target, the payload and the timestamp. Behaviour must not change. The class is used as a listener-set event, so callers and dispatch must work exactly as before.

ListenerEvent holds four values: an int that picks the branch in invoke, a target object, a payload object and a long timestamp. In case 0 the target is cast to AnalyticsListener.EventTime and the listener to AnalyticsListener, then onRenderedFirstFrame is called with the payload and timestamp. Any other kind casts the target to yads.cf and the listener to yads.ef, then calls yads.rn0.a. The logic is fine. What hurts is the naming. kind_forListenerSetEvent, target_refOrList and payload_iterObj mix a role with a guessed type. The constructor parameters are just obj, obj2, j and i, and invoke copies timestamp into j or eventOffset for no reason.

I'll rename the fields to kind, target, payload and timestamp, and give the constructor parameters the same names. That way the comment about argument order (kind last, after target, payload and timestamp) reads directly against the signature. In invoke I'll pass the fields straight through and drop the throwaway locals. I'll rename the yads.ef local from h to listener, and delete the unused DefaultAnalyticsCollector import. I'm keeping the constructor argument order as it is, even though it differs from field order. Reordering would silently break every call site, because target and payload are both Object, so the compiler would not catch a swap.

The fields are public final, so anything that reads kind_forListenerSetEvent, target_refOrList or payload_iterObj by name still needs a project-wide search and update. Nothing about casting changes: a target or listener of the wrong type for the kind still throws ClassCastException. A test should build one event for kind 0 and one for another kind, invoke each with a matching listener, and check that the same target, payload and timestamp arrive in the right callback.